This utility class no longer builds against the rest of the app. The sleep-record and sample types now live in the shared entity package, the permission-guide config type has moved, and the audio decoder exposes its ready state under a different name. As a result, the debug import of sleep records from JSON, the permission-guide handling and the audio decode loop cannot compile. The class should build against the current types and APIs and behave as before: debug records parse into the same sleep and sample types the rest of the app uses.

Right now the class imports DebugItem and DebugEntry from a debugdata package and PermissionGuideConfig from cytetro. It parses JSON with a call named gson.b that takes the class first and the string second. It checks Decoder.isLoaded before calling decodeAudioNative. In the coroutine dispatch path it calls R(true) on a package path, melvilor.sleeptracker.sleep.sleepmusic, while the code around it calls Q and U on eventLoop. None of these match the current code. DebugItemGroup now takes a UserSleepData header and a list of UserSampleData entries from entity, and other call sites check Decoder.loaded. The R(true) call is clearly meant for eventLoop, like its neighbours.

I import entity.UserSleepData as DebugItem and entity.UserSampleData as DebugEntry, and model.ServerResponse as PermissionGuideConfig. This keeps the local names and their uses in the body of the class unchanged. I could rename every use instead, but that means a wide edit with more chances of a slip. I still need to check that ServerResponse has the fields this class reads from PermissionGuideConfig. For Gson I use the standard fromJson, with the JSON string first and the class second. Getting that order wrong would fail to compile or pick the wrong overload, so it needs care in both the item call and the loop over entryArray.

The entry loop still uses entryArray!!, so a record without the entries field still throws as it did before. Other files move to the same entity and common packages, so anything this class passes to them should now line up. A test should feed a small debug JSON with one item and two entries and assert that a UserSleepData and two UserSampleData objects come out with their fields filled. Another test should check that decoding is skipped when Decoder.loaded is false.